The click handlers and callbacks across the wallet screens do not compile against the current `Lambda` base class, which now takes a return type parameter. The NFT details click path also builds its parameters with an outdated constructor form. These need to be brought in line so the project builds again.

NftClickHandler extends raw `Lambda` and implements `Function1<Object, Unit>`. Its `invoke` ignores the tap when the fragment has no context. Otherwise it builds `NftDetailParams` from the item's mint and token id, passing a null plus two extra trailing arguments, `4` and `null`. That looks like a defaults-mask constructor, and it probably no longer matches what `NftDetailParams` exposes. Since the base class is now generic, I parameterise it as `Lambda<Unit>`, matching the `Function1` return type, as the sibling handlers do.

For the params I call the three-argument form with mint, token id and null. I still need to confirm that the third argument's null means the same as the defaulted value before. The context-null guard and the `PNRouter.build(RouterPath.NftDetails, ...)` call stay as they are. A test should check that a tap with a detached fragment does not navigate. It should also check that an attached tap routes to NftDetails with the item's mint and token id.